The generated property metadata for business object status does not expose the status code itself. The entity's properties list has the owner, condition, access mode, transitory flag, alert, sort sequence, batch control, description, id and version, but nothing for the BO_STATUS_CD column. Code that walks the entity's properties therefore never sees the status value, and it cannot be referenced like the other fields. The status code should be available as a property in the same way, including in the full property list.

Right now the EntityProperties block for BusinessObjectStatus declares a typed property per column of F1_BUS_OBJ_STATUS and the language table F1_BUS_OBJ_STATUS_L, then gathers them into ALL_PROPERTIES. The comment above ALL_PROPERTIES says it must stay below every property field because initializers run in textual order. BO_STATUS_CD is missing. It is part of the composite key, so it was probably left out on the assumption that IdProperty covers it. In practice nothing exposes it as its own named value.

I'll add a StringProperty called status that maps to BO_STATUS_CD on F1_BUS_OBJ_STATUS. I'll pass true in the flag position where the key-column properties elsewhere in this batch pass true, for example nextStatus on the transition rule and value on the extended lookup value. The length is 12 with scale 0. I'll declare it above id and version so it is initialized before the array, and put it first in ALL_PROPERTIES, matching how nextStatus is placed on the transition rule. I prefer a plain StringProperty to a reference property because the status code is a local code within its business object, not a foreign key to another entity.

Other entities in this batch get the same kind of fill-in, such as nextStatus on the transition rule and the new columns on BusinessService and ExtendedLookupValue. Any consumer that assumes a fixed count or order for ALL_PROPERTIES probably needs a look. A test should check three things: status shows up in ALL_PROPERTIES and is not null there, its metadata names F1_BUS_OBJ_STATUS and BO_STATUS_CD with the key flag set, and id and version are still present.